Validating a signed message fails with a NullPointerException when the signing certificate has no key usage extension. Such a certificate should just be reported without the authentication or electronic-signature classification, and validation should carry on rather than crash.

In WssValidate, after casting the signing certificate to X509Certificate, the code indexes getKeyUsage()[0] and then getKeyUsage()[1] to decide which message to print. X509Certificate.getKeyUsage returns null when the certificate carries no key usage extension, so indexing it throws a NullPointerException and stops validation at a line that only prints information. The fix I want is a null check in front of each index. When the value is null, neither message prints and the method goes on as before. The existing order stays, so bit 0 still wins when both bits are set.

I could read getKeyUsage into a local variable and check it once. Guarding each condition in place is the smaller edit, though, and it matches the same guard I'm adding to the alias selection in SmartCard, which indexes the array the same way. The new test covers the SmartCard side: a card that also holds a "no-key-usage" certificate still resolves the "authentication" and "non-repudiation" aliases. It would be worth adding a validation test signed with such a certificate to pin down that it no longer crashes.